The scene model content test pulls the image source out of the rendered page, but it only recognises an img tag whose src is wrapped in single quotes. If the page writes the src in double quotes, the test extracts garbage and fails for no real reason. The test should accept either quote style.

Right now the test takes the HTML from page(content) and uses replaceAll with a pattern that anchors on <img src=' and captures everything up to the next single quote. That result is passed to methods.isImg("IMG", img). If the markup uses double quotes, the pattern matches nothing and replaceAll returns the whole page unchanged. So isImg gets the entire document in place of a URL, and the assertion fails even though the rendering is fine.

I'm widening the pattern so the opening and closing delimiters each accept either quote character, and the captured group excludes both. I'm not using a backreference to force matching quotes, because a URL containing the other quote character is unlikely here and the simpler class keeps the test readable. The (?s) flag and the leading and trailing .* stay as they are, so the extraction still takes the last img on the page, as before. No production code changes. The test should keep passing with single quotes and now also pass with double quotes.